Picking "Create folder" from the desktop menu's chooser does nothing on the home screen. The user should be taken to the app picker, and once they confirm their selection, a folder named with the default folder name and holding exactly those apps should appear on the workspace. If the app drawer is the visible screen, the picked apps should go to a drawer folder instead.

Right now the launcher never handles the result coming back from the settings chooser or from the app picker. When the user taps the create-folder entry, the chooser returns a result to the launcher with a choice flag, and nothing follows from it. I need an onActivityResult override in Launcher. It ignores any result that is not RESULT_OK or that carries no data. When request 616 comes back with setting_choose_flag set to 1003, it opens ChoseAppsActivity with an empty preselection and the drawer-folder title. When request 34 comes back, it either sends the drawer folder broadcast, restricted to our own package, if appsCustomizeTabHost is visible, or it calls addCategoryFolder with the folder_name string and the intent_key_apps component list.

addCategoryFolder currently resolves each component through findApp. I'll switch that to model.appInfoFromIntent with a component-only Intent, which is probably the lookup that actually matches the model's app list. Components that don't resolve are still skipped by the null check.

A test should go through the real flow: open the menu, click the create-folder layout, and feed its result back. It should check that the picker is started with request code 34 and that a single pick is refused with the limit toast. After two picks, it should check that a FolderIcon titled "Folder" exists whose database children are those two apps. The row-ticking helper in HiddenAppsTest can be shared for this.